The image picker builder's type options have misleading names. The one used by tools 5, 6 and 8 reads as "video", and another reads as "all", but they select image query modes. Callers should be able to tell which images each option picks, with no change in behaviour.

Today tool 9001 opens the picker with setTypeImage and a max count of 99. Tools 5, 6 and 8 share one request code and open it with setTypeVideo, enableDetail and a max count of 999. Inside the builder these setters only write the bare ints 0, 1 and 2. Those values probably stand for ImageQuery's all, exclude-GIF and GIF-only modes, so "video" and "all" name the wrong thing. I will rename the setters after the modes and assign the ImageQuery constants, not the literals, so the builder and the query cannot drift apart.

I am renaming outright instead of adding aliases, because keeping the old names would keep the confusion alive. Behaviour must not change. I still need to check that MODE_ALL is 0, since the default comment depends on it, and that the other two constants are 1 and 2. Every caller needs updating, including the picker test's openPicker helper. A test should pin that each setter yields the same type value as before in the started intent.